The search bar composable has been renamed to follow Compose naming, and its parameters now use the standard focused/onXChange style. The view model's focus setter and up-arrow state also have new names. SearchBarView still uses the old names, so it no longer compiles. It needs to follow the new API without changing behaviour.

SearchBarView wraps the shared search bar in SoundsTheme. It passes the query, focus and up-arrow state from the collected view-model state and the placeholder from a string resource, and every callback forwards to searchBarViewModel. The component it calls was a lowercase soundsSearchBar taking isFocused, isShowUp, onFocusChanged, onClearQuery, onQueryChanged and onSubmitQuery. That component now exists as SoundsSearchBar with focused, showUpArrow, onFocusChange, onClear, onQueryChange and onSubmit. I am also adjusting two view-model names: the state's up-arrow flag becomes showUp and the focus setter becomes updateFocus. Other files are doing similar cleanup, such as getter calls becoming properties in ModuleSelectionController, so this is a rename pass rather than a behaviour change.

I am updating the import, the call name and each named argument, and keeping the wiring identical. Clear, query and submit still go to clearQuery, setQuery and submitQuery. Named arguments make a mismatch a compile error rather than a silent swap. I still need to confirm that state.showUp and updateFocus really exist under those names, and that isFocused stays unchanged. A compose test should check that typing, clearing, submitting and focus changes each reach the right view-model method.